In the follow list screen, the click handler that asks "是否取消关注" before unfollowing builds the AlertDialog, stores it in a local variable that is used only once, and shows it on a separate line. Tidy this into a single builder chain without changing what the user sees.

In FollowListActivity, when model.getType() is 1 and data.isFollow() is true, onClick builds an AlertDialog with the "是否取消关注" message, a "确定" positive button whose listener performs the unfollow, and a "取消" negative button with a null listener. It assigns the result of create() to a local named dialog and then calls dialog.show(). Nothing else touches that variable, so it is only noise in an already nested anonymous listener.

I'll chain create().show() directly onto the builder and drop the local. The message, both buttons and their listeners stay exactly as they are, and the else branch that calls p.follow(data) is untouched. I'm keeping the explicit create() rather than switching to the builder's show(), to stay close to the current form. No state or edge cases change. A manual check that tapping a followed item still shows the confirmation and that "确定" unfollows is enough.